In HttpClient, the two exception handlers keep the caught exception's text in a local called jsonStr. It is plain error text and not JSON, so the name misleads anyone reading or maintaining the code. The variable should carry an accurate name, and nothing about the behavior should change.

Both catch blocks in HttpClient do the same thing. They take e.toString() into a local named jsonStr, log it through Logger2.error, and build an HttpResult with Error.EXCEPTION from it. The value is never JSON; it is the exception's string form. The name probably came from the success path, where a response body is handled, and was copied into these handlers. A reader could wrongly expect the EXCEPTION result to carry parseable JSON.

I will rename the local to errorText in both handlers. I want every use in each block to change together: the declaration, the log call and the HttpResult constructor. I will not inline e.toString() twice, because one local keeps the logged text and the returned text identical. This is a pure rename, so no new test is needed. Existing tests should still see the same EXCEPTION message for a failed connection. A matching data→dataLen rename goes into PageCacheUtil alongside this one.